The emoji panel and the face conversion code each do their own dp-to-pixel arithmetic inline, duplicating logic the project already keeps in one shared helper. Face sizing should go through that one place so the rounding stays consistent and future changes happen once.

Right now FaceRelativeLayout, when it inserts a face into the text, works out the pixel size itself by multiplying FACE_SIZE_DP by the display density and adding 0.5f before casting to int. FaceConversionUtil.getExpressionString does the same thing with DEFAULT_SIZE_DP. These are copies of a conversion the project already has in DensityUtil.dip2px, so I want both call sites to use it. Sizing is then decided in one place, and if the rounding ever changes the face sizes follow it.

I am choosing the existing helper over a new private method in each class because a new method would just be one more copy. The point I still need to check is that dip2px uses the same density-times-dp-plus-0.5 rounding. If it does, every face comes out the same pixel size as before and the replacement is safe. In the layout I pass getContext() where the old code read getResources() directly. A test should check that the inserted face span has the same pixel size before and after, on a couple of different densities.